In the activity list item, the time and status fields show each other's data: the time label displays the comment count, and the status label displays the start time. Each label should show its own value so the list reads correctly to users.

In the binding's execute step, the text for each view is already worked out into a local named after its target view and getter. timeViewActivityGetStartTimeStr... holds the start-time string, and statusViewActivityGetCommentCount... holds the comment count. The two setText calls for timeView and statusView pass these locals to the wrong views, so each label ends up showing the other's value. The locals are named correctly, so the bug is only the cross-wiring at the point where the views are set. Swapping the two arguments is the smallest fix.

The iconView, titleView, placeView and thumbView assignments stay untouched. I am leaving them alone, though it is worth confirming that placeView really should show the join count. A test should bind an activity with a distinct start time string and comment count, then assert that timeView shows the start time and statusView shows the count.